The computed-field dialog misbehaves when a computed function's arguments are parsed. If a function name isn't recognised, selecting it proceeds with no declaration behind it. Argument tokens that are neither a known constant nor a known field get no type entry, so the types stop lining up with the argument buttons. Every argument should get exactly one entry, and unknown functions should be ignored gracefully.

In changeSelectedComputedFunction, IDMFunctionDeclaration.getFunctionDeclaration can probably return null for a name it doesn't know. The method then goes on to build its IdmString/IdmInt holders and use fd as though it exists. The simplest fix is to bail out right after the lookup when fd is null. That leaves the dialog's current selection untouched rather than half-updating it.

The argument parsing loop runs three independent ifs: the Idmg.getMsg(6054) constant, the 6567 constant, and a fieldList key. A token matching none of them adds nothing to computedArgTypes. That puts the list out of step with the argument buttons it is meant to map one-to-one. It also means a token that happened to match more than one test would add more than one entry. Chaining them as else-ifs gives at most one entry per token. A final else that stores the raw token keeps literals in place, so the order holds.

The comment says the count check runs before the add, so the limit of 12 arguments stays as it is. A test should cover a mix of constants, field names and literals, checking positions and count. It should also check that an unknown function name does nothing.